The composition local that carries the app's MoColorsTheme palette is called LocalTabsStyle, which suggests it only styles tabs. Every screen reads its general colours from it, so the name misleads readers. It should be renamed to reflect that it holds the app-wide colour palette.

In the flip card, the background colour comes from consuming TabsKt.LocalTabsStyle, and Backgrounds.backgroundColor turns it into a colour painted as a rectangle behind the card. Other screens read the same local for backgrounds, overlay scrims, dialog and time-picker colours, link text and icon tints. Its value is the MoColorsTheme palette, not a tabs-specific style, so the name is simply wrong for its job. I rename the local to LocalMoColors and the accessor currentTabsStyle to currentMoColors. I do not introduce a second local alongside the old one, because that would split the palette across two sources.

This is a pure rename. In the flip card only the consumed local changes; the angle normalisation, alignment and measure policy stay as they are. Every consumer has to move with it, including comments that mention the old name, such as the one in SeeAllScreen. Other call sites still need a project-wide search. The compile itself is the main check. A screenshot test of the flip card, and probably of one other screen, should confirm the colours are the same as before.